When a phone transport runs a script, only the general notification ID is placed on the script executor. Scripts therefore have no person-level notification ID. That ID should be available on the executor before the initial event script object is retrieved, for every phone transport.

In runScript, AbstractPhoneTransport asks the concrete transport to fill in the notification ID through the abstract setNoticiationId(executor). It then copies executor.getNotificationId() into the session object and retrieves the initial event script object. Nothing sets a person-scoped notification ID, so scripts have no way to get one. I want a second abstract hook, modelled on the existing one, keeping its unusual "Noticiation" spelling so the pair reads as a matching set. Each subclass knows its own context, much as it already does for the plain notification ID. The hook runs right after setNoticiationId and before retrieveInitialEventScriptObject, so the value is in place when script setup begins.

Adding the hook as abstract means every concrete phone transport has to implement it, and any that have no person ID can leave it as a no-op. Those subclasses live in other files and need updating along with the executor's own person-notification support, which still needs a look. A test should run a script through a concrete transport and check that the executor carries the person notification ID before the initial event script is built, while the plain notification ID still reaches iso.